DeviceUtils checks runtime permissions through a home-grown helper, Api24Helper, imported from a package called contentcompat, and pulls AppConfig from a bare config package. Other classes reach the same kind of helper through different package paths, so the permission checks are spread over duplicated wrapper code that has to be kept in sync. I want DeviceUtils to use the standard AndroidX permission check, and to get its configuration from the app's own config package. The MAC address, connectivity, phone-number consent and phone-number lookups must keep their current behaviour, including the false or empty results when a permission is missing.

Right now DeviceUtils goes through Api24Helper.checkSelfPermission before touching system services. It does this in four places. macAddress needs ACCESS_WIFI_STATE before it reads WifiManager's connection info. networkConnected needs ACCESS_NETWORK_STATE and otherwise reports false. The phone-number agreement method only writes the "AbstractKey_AndroidKey_bPhoneNumberUseAgree" preference when READ_PHONE_STATE is granted. The phone-number getter calls getLine1Number only under that same permission. Each call compares the helper's result against PackageManager.PERMISSION_GRANTED. Api24Helper is a project wrapper, and it is not consistent across the code. This file imports it from contentcompat, LocationTracker imports it from compat, and PermissionChecker uses a fully qualified contentcompat.Api24Helper. A standard library exists for exactly this, so keeping private wrappers makes little sense.

I will replace every Api24Helper.checkSelfPermission call here with androidx.core.content.ContextCompat.checkSelfPermission. Its signature is the same (Context and permission string) and it returns the same PackageManager constants, so every comparison stays as it is. I am not dropping the check and calling context.checkSelfPermission directly. ContextCompat already handles older API levels, and it is what the other classes in this change use: LocationTracker for the location permissions, PermissionChecker alongside ActivityCompat for requests and rationale, and SpinnerPopup for getDrawable. Using it here too keeps all permission checks on one path. The AppConfig import also moves from config to app.config. I should confirm that app.config.AppConfig exposes whatever members DeviceUtils reads.

The edge-case behaviour has to stay the same. A denied permission still skips the system-service call. The surrounding try blocks are untouched, so any exception is still handled the way it is today. The MAC logic that strips colons, upper-cases the value and rejects runs of ten zeros is unchanged. @SuppressLint("MissingPermission") stays on macAddress, since lint may still not link the guard to the call.

Other places still need a look. I need to search for any remaining imports of Api24Helper or the old config package. Once nothing references the wrapper classes they can probably be removed, and the build must already depend on androidx.core. For tests, I would grant and deny each permission in turn and check four things. networkConnected should return false without ACCESS_NETWORK_STATE. The agreement preference should not be written without READ_PHONE_STATE. The phone-number getter should return an empty string when the permission is missing. macAddress should not read WifiManager's connection info when ACCESS_WIFI_STATE is denied.